The arcade run's continue point lives in two static fields called playCount and shareCount, in both GameData and GameState. They hold nothing of the kind: one is the one-based stage the run has reached, the other is the run's score at that point. Anyone reading the stage-clear handling, the menu's resume path or the arcade tests has to work out what the numbers really mean.

These fields should be named for what they hold, everywhere they are used, including the tests. Arcade play and existing save files must behave exactly as they do now.

On a stage clear, case 62 in the EventDispatcher writes two values into GameData. It stores GameState.levelIndex + 1 in playCount and scoreBanked + scorePending in shareCount. GameData.save writes both right after the sixteen topScores and before adFlags, and load reads them back in that order. copyToConfig mirrors them into GameState's fields of the same names. The menu's case 3 then resumes a run from them, setting levelIndex from the stage and setting both scoreBanked and timerBase from the score. resetSession and the full reset zero them.

So playCount is the continue stage and shareCount is the continue score. The names suggest a usage counter and a share counter, which nothing here is, and that makes the resume logic read wrong.

I am doing a plain rename to arcadeStage and arcadeScore, in GameData and in the GameState mirror alike, with no behaviour change. I could keep the old fields and add new ones next to them. That would leave two sources of truth, and it would risk changing the save layout if the new fields were ever written separately. A rename keeps each readInt and writeInt in the same position, so the on-disk format does not change and existing saves still load into the right slots.

The stored stage stays one-based and is assigned straight to the zero-based levelIndex on resume, so the run continues at the next stage. I am not touching that. I am only making it easier to see. Every reference needs updating:
- the EventDispatcher store
- resetSession
- copyToConfig
- load, save and the reset routine
- the MenuScene resume
- the arcade tests

Anything else that reads these fields still needs a project-wide search. In AppActivity, the TextureManager field is called renderer even though it is assigned to Engine.textures, so I am renaming it to textures in the same spirit.

The tests should keep pinning the same behaviour under the new names:
- A saved continue point of 3 with 12000 resumes at stage 4 with that score.
- After a clear, the stored stage matches the cleared stage and the stored score equals banked plus pending; for example, 5 and 7500.
- Running out of moves zeroes both values before the banner and the results.
- After the top-ten insert, the stage is still 0.